Several model and table-model classes get element and column types through a cached lookup by class name, each with its own copy of a classForName helper and static cache fields. This is verbose, duplicated and error-prone. Types should be referenced directly so the code is simpler and checked at compile time.

Today P1KeywordSet.setKeywords passes P1Util.checkListTypes a class object it gets by calling classForName("java.lang.String"). The result is cached in a static stringClass field, and a ClassNotFoundException is turned into a NoClassDefFoundError. For a type known at compile time, this is just a long-hand class literal. The same pattern repeats in P1Investigators, P1Contact, P1ResourceComponent (which calls it loadClass), P1ResourceList and the search table models. Class names written as strings, such as "edu.velnero.phase1.model.P1CoInvestigator", are not checked by the compiler and would break silently under a rename.

I will replace each lookup with a literal: String.class, P1CoInvestigator.class, Boolean.class and so on. Then I will drop the now-unused static fields and helpers. I won't pull the helper into a shared utility, because nothing needs lookup by name. The static fields are package-visible, so I should look for other code that reads them before deleting them. Behaviour should not change: a test should still see a ClassCastException for a non-String element in setKeywords, and getColumnClass should still return the same classes.